Several community pages cannot be reached from the game. Picking the "about" entry or the player search does nothing, because the state switch has no handling for those states. The search form's phone, province, city and nickname fields cannot be edited, since the text editor only knows about the player's own name and the compose text. In addition, the achievement lists stay cached after a reset, so stale data can show up later. These pages should open, the search fields should be editable with the typed text kept, and resets should clear the achievement data too.

Right now the state switch in GameState handles cases 1, 6, 9, 17 and a few others, but nothing for 2 or 7. So the about page never loads and the search screen never appears. I will add case 2, which shows the loading screen and starts an AboutLoaderThread in the same way MainPageLoaderThread and MessageLoaderThread are started. Case 7 needs no loading at all. It only calls setPage with a new SearchScreen, because the form is local and the network work happens later in SearchThread, which queues state 8.

Editing goes through edit(target) and commandAction. Target 1 is the nickname and anything above 10 is the ComposeScreen draft. I am giving targets 3 to 6 to the search fields: 3 is phone, 4 province, 5 city, and anything else in that range falls to nickname. A small helper, searchField, casts page to SearchScreen and returns the matching LabeledItem. This keeps edit() and commandAction symmetric. Branch order matters here. The "> 10" check must come before the "> 2" check in both the prefill ternary and the OK handler, or compose targets would be sent to the search cast. The cast also assumes the search screen is the current page whenever a target from 3 to 6 is used. I still need to check that SearchScreen only calls edit while it is showing.

resetPages clears MessageScreen.messages today, but AchievementScreen keeps unlockedItems, lockedItems and friendList. I will null those too so that a new account or session reloads them. The tests should pin down three things. Setting pendingState to 7 should open SearchScreen. Typing into the phone field should update phoneField.text. Submitting should reach SearchResultScreen, whose results are filtered by those fields.